The rating binding for the NPS survey fragment probably fails to compile because it does not provide the field-change callback that its data-binding base class expects. It should build cleanly and behave as before. Its comments should also name the real method that seeds the dirty flags.

NpsRatingBinding extends NpsRatingFragmentBinding. Its dirty flags start at -1, and the doc comment says the constructor's markAllDirty replaces that with 0x8. The method that actually sets mDirtyFlags to 0x8L is invalidateAll, so I am correcting the comment to say so. I am also marking invalidateAll with @Override, so the compiler confirms it really overrides the base method and does not silently become a separate method. The class still lacks onFieldChange(int, Object, int), which the data-binding base probably declares abstract. That gap is most likely the build failure.

Nothing observable is bound here: the only hookup is the one-time rating-bar listener under bit 0x8. So onFieldChange should simply return false. Adding field tracking would be wrong, because there is no local field to watch. I still need to check whether other bindings alongside this one have the same gap. A test should show that the first executeBindings after invalidateAll attaches the rating listener exactly once, and that onFieldChange always reports no change.